The fingerprint launcher activity reads its secret-mode flag as a string, so a caller that sends a boolean never reaches verify in secret mode. The launcher flag is also dropped before verification. Both flags should arrive at the verify screen as booleans.

Today FingerScanActivity keeps mSecret as a String and fills it with getStringExtra(KEY_MODE_SECRET). A caller that puts a boolean under that key gets null, because the type does not match. That null is then forwarded to FingerScanVerifyActivity under the same key, as the existing comment says. mLauncher is read as a boolean with getBooleanExtra, but it is never put on the verify intent. The verify screen therefore cannot tell that it was started from the launcher.

I will make mSecret a boolean that defaults to false, read it with getBooleanExtra, and forward both flags under their existing keys. Changing the type on the reading side alone would not be enough. FingerScanVerifyActivity, and any other place that reads KEY_MODE_SECRET, probably expects a string or a null check and still needs a look. I also need to check that the callers send a boolean. A test should pin down three cases: secret true and launcher true both reach the verify intent, and a missing secret extra arrives as false.